The licence-screen tests wait for the first licence refusal in a hand-written sleep loop with no time limit, so if a refusal never comes the suite hangs instead of failing. The same loop is copied into two tests. They should give up and fail after the usual timeout.

Right now the server test and the CommunicatorTest helper each spin on Global.sleep(20) until LicenceServer.refused moves past its starting value. There is no deadline, so a broken check stalls the build forever. I can't just use Run.until, because it idles the main looper on every pass. While the screen is resumed, its check loop keeps posting redraws: Robolectric's SystemClock.sleep does not wait, so the 5 s loop spins faster than the looper can drain it. That is why these tests wait on the app's own threads and pause the screen before touching the looper.

So I'll pull the body of Run.until into a private await that takes a flag for whether to idle the looper on each pass. Run.until keeps its final idle after the condition holds. A new awaitThreads calls await without running the looper. Both share the 20 s deadline and the "timed out" AssertionError. I'll move the flooding explanation into awaitThreads' doc and shorten the call-site comments. Both tests must still pause the screen straight after the wait, then use Run.until as they do now.